The login screen no longer lines up with the collaborators it calls. The presenter, the config-version repository, the feature-flag provider and the credentials manager now expose their operations under different names. The OAuth redirect path also wires its result handlers in a way that does not fit what they are for: the refresh-success handler and the token-error handler should only observe the result, not transform it. The activity needs to work against the current APIs again, and failed token exchanges must still reach the presenter's error handling, so login, the store redirect and credential hints behave as intended.

The activity reaches into the presenter's collaborators in several places. When the store intent resolves, it drops the stored version record with `configVersionRepository.delete()`. It binds with `presenter.bindLifecycle`. It reads the sign-up flag through `featureFlagProvider.flags.value`. It reads the silent-login preference from `credentialsManager.preferences` and then calls `retrieveCredentials`. On the presenter side, `checkVersion` now reads `getVersionConfigException()`, so the activity's clearing call should be its counterpart, `clearVersionConfigException()`. That way reading and clearing refer to the same stored exception. The other call sites move to `attach`, `handleLoginError`, `appSettings` and `requestCredentials` to match the current APIs. I still need to confirm that each renamed member has the same meaning as the old one, especially that `handleLoginError` covers what `handleAuthorizationError` did for the token-error branch.

The OAuth chain is the part with real behaviour in it. Right now `RefreshSuccessConsumer` is passed to `map`, and `TokenErrorConsumer` is passed to `flatMap`. That means the error consumer sits on the success path of the driver login and never sees a failure. Both names say "consumer", so I use them as side effects. `doOnSuccess` lets the refresh handler see the `User` and passes it on unchanged to `interactor.login`. `doOnError` runs the token-error handling and still lets the throwable reach `PresenterErrorConsumer` in `subscribe`. I could make the consumers return values so they fit `map` and `flatMap`, but that would make them responsible for building the stream, which their names do not suggest. It would also risk swallowing the error before the presenter sees it.

There are a few edge cases to keep. The sign-up flag is read from a member called `signUpEnabled$delegate`, and that name is unclear to me. Its `value` has to be cast to `Boolean`, which mirrors how the presenter reads `forgotPasswordEnabled$delegate`. Calls still go through `presenter.view`, so nothing happens while it is null. The credentials request must still run every time. The stored `CREDENTIAL_SILENT_LOGIN` flag, which defaults to false, only picks between `CredentialCompleteListener` and `HintCompleteListener`. The version record must still be cleared only after the store intent resolves. When no web app can handle the URI, the snackbar shows and the record stays.

Tests should cover these points. A failed `translateOAuthToken` or driver login should trigger `TokenErrorConsumer` and also deliver the error to `PresenterErrorConsumer`. A successful token exchange should pass the same `User` through to login and end in `DriverLoadConsumer`. A missing `authResponseTokenError` path should call `handleLoginError`. The version exception should be cleared only when the store intent starts. The credential listener should follow the stored flag.